When a project's sound files are deleted and downloaded again, each sound gets a new record id. Content that points to its sound by id then loses it, and playing the content's audio finds nothing. A re-downloaded sound should keep the id it had before.

At present `insertSoundFile` deletes any sound record with the same path and inserts a fresh row, so the id changes on every download. `Conn.AudioFilesDelete` also calls `deleteById` for each file it removes from disk. Content refers to its sound through an audio id, which the new playback code looks up with `selectById(mContent.getAudioId())`, so either path leaves that id dangling. I prefer to keep records stable rather than patch every referrer with the new id. `insertSoundFile` first does a `queryFirst` on type and path and inserts only when nothing is found. `AudioFilesDelete` deletes only the files and leaves the records in place. `deleteById` then has no caller, so I drop it; I still need to check that nothing else uses it.

The effect is that a kept record still holds its original project_id and lang, even if the same path comes back under another project. Since the path is the key, I accept that. A test should delete the audio for a language, download it again, and check that the record for each path has the same id as before and that the content's sound still resolves.